The comment presenter methods carry misleading names. The one that loads a page of comments is called onFavoriteComment, and the one that posts a reply is called onReportComment. Readers assume favoriting or reporting happens. Rename them to say what they actually do.

In CommentListController, the load path calls presenter.onFavoriteComment with the video id, commentId, commentReplyId and the loadMore flag. The presenter's doc comment says this loads a page of comments, continuing from the stored cursor when isRefresh is true. On a page opened for one comment with no target row, the send path calls onReportComment. Its contract doc says it posts a reply under replyId, and the presenter implements it with the same postComment flow as onPostComment. Both names describe something the code doesn't do, and the inline comment in the controller repeats the wrong name.

I'll rename both to onLoadComments and onPostReply in CommentContract, CommentPresenter and this controller, and fix the controller comment too. Signatures and behaviour stay the same. I could have changed only the doc comments, but then the misleading names would remain at every call site. Any other implementers or callers of the contract still need a search. A compile plus the existing comment load and reply tests should be enough, since behaviour is unchanged.